The academic-affairs (JW) login, user-info, score and lesson screens still call a separate CommonUtil helper class for password encoding, the progress dialog, the network check before private-mode login, the login-and-fetch request and the error alert. The rest of the app already uses ProgressHelper. We want one shared helper class and these screens moved onto it, so the duplicate can be retired. Login, scores and lessons must behave the same as before.

Today JwFragment builds the j_password value with CommonUtil.encodePassword and shows its login dialog through CommonUtil.showProgressDialog. In the non-public path it calls CommonUtil.isCampusNetwork to decide whether to start the private-mode login against the portal security check. LoginClickListener repeats that check. LoginTask and UserInfoTask fetch pages through CommonUtil.loginAndFetch, and the score and lesson handlers show CommonUtil.showAlert on failure. YanziItemClickListener already goes through ProgressHelper, so the codebase has two overlapping utility classes. I want every JW caller pointed at the ProgressHelper counterparts: hashPassword, showProgressDialog, isWifiConnected, loginWithUsername and showNoBookMessage. I could leave CommonUtil in place as a thin wrapper that delegates to ProgressHelper, but that keeps two names for the same operation, and the duplication is exactly what I am trying to remove.

The risk is that the renamed helpers are not exact equivalents. hashPassword has to produce the same string encodePassword did, or the server will reject every login. isWifiConnected probably asks a broader question than "on campus", so I need to confirm that routing any Wi-Fi user to the private portal is acceptable in both JwFragment and LoginClickListener. The callers still compare the fetched response against an empty string, so loginWithUsername must keep returning "" on failure. Tests should pin hashPassword against a known username and password pair, check which login URL each network state selects, and confirm that no CommonUtil references remain before it is deleted.